On the customer details screen, picking an image from the closing page doesn't stick. When the picker returns, the screen rebuilds its pages while the closing page is still uploading the chosen picture, so the upload's work is lost or lands on a page that is gone. Returning from an activity result should leave the pages in place. Other resumes should still refresh both the header and the pages.

Right now onResume calls initView and then initVp every time. initVp calls setAdapter with a new VpFragmentAdapter built over fragmentList, so the pages are attached again and reload. onActivityResult forwards every result to the ClosingManageFragment held in the field, and that fragment starts uploading the picked image. Android then resumes the activity right after delivering the result. That resume rebuilds the adapter and reloads the closing page in the middle of its upload. The cleanest fix is a flag on the activity. onActivityResult sets it, and the next onResume skips initVp when it is set and clears it either way. initView still runs, so the header keeps refreshing, and initVp runs as before on any other resume. I prefer this over dropping the per-resume rebuild entirely, because the rebuild is what keeps the pages current after edits made elsewhere. The comment in initVp needs updating to say the rebuild happens on every resume except the one after a result.

Edge case: a cancelled pick still sets the flag, so that one resume skips the page reload. That seems acceptable. A test should cover three things: a result followed by resume leaves the adapter and fragments untouched, the header still refreshes on that resume, and the resume after that rebuilds the pages again.